The DI factory bindings for the RTG bet modules, KNBetStateWorkerFactory among them, are typed as taking a bet fragment (BaseBetFragment<*>) as their first argument. Their only use of it is as a container to resolve dependencies from. They should take the Kodein binding context instead, so the factories are typed against what the DI framework actually supplies.

KNBetStateWorkerFactory currently implements a function type whose first parameter is BaseBetFragment<*>. Inside invoke it uses that parameter only as a DI container: it reaches factory.directDI.directDI.factoryInstance to resolve the config and the other dependencies keyed by the fields of args. Nothing there needs the fragment itself. So declaring the receiver as a fragment ties these factories to a UI type for no reason. It probably also doesn't match what Kodein passes to a factory binding, which is a BindingDI context.

I'm changing the import and both the supertype and the invoke parameter to BindingDI<*>. I'm keeping the factory shape as a two-argument function, not switching to a receiver lambda, so the module registrations barely move. The same substitution applies to the sibling factories and Lambda objects in the creation and core DI packages: the sequencers, the mapper, model factories, tracking worker and KNBetRTGCoreDIModule26.

I still need to check that BindingDI exposes directDI with the nested directDI access the body relies on. Otherwise I adjust the lookup chain. A test should resolve a KNBetStateWorker through the module for given args and confirm the lookup succeeds, and that a missing binding still throws.